The binding constructors clear view tags with a redundant cast, as in `setTag((Object) null)`. The cast adds noise and reads oddly in otherwise plain code. We want these calls written as a plain `setTag(null)` across the binding classes, including this membership binding, with behaviour unchanged.

In the `PrimeMembershipBinding3` constructor, the superclass call gets its views from the `objArr` slots. Then `objArr[0]` is cast to `ConstraintLayout` and stored as `rootLayout`. Its tag is cleared with `setTag((Object) null)`, and then `setRootTag(view)` and `invalidateAll()` run. The `(Object)` cast only resolves an overload. `View.setTag` probably has two overloads, a one-argument one taking `Object` and a keyed one taking an int and an Object. A bare `null` in a one-argument call can only match the `Object` version, so the cast does nothing.

I'll drop the cast here and in the sibling bindings that use the same form, whether they call it on `rootLayout` or on text views like `labelText` or `savingsText`. The order of calls stays the same, so `setRootTag` and `invalidateAll` still run after the tag is cleared. There is no logic to test beyond compiling. A check that the root tag is null once the binding is built would still be worth adding.